The upload screen breaks in a few ordinary situations. If a user crops an image, then opens the cropper again and backs out, tapping Finish no longer uploads the image they already cropped. Tapping Pause or Cancel before any upload has started can crash the screen. If an early step of the upload fails, such as storing the thumbnail, the "Uploading..." dialog stays up and cannot be closed by touching outside it. The wanted behaviour: Finish always uploads the last image that was cropped successfully. Pause and Cancel do nothing when no upload is running. A failed step shows "failed", closes the dialog, and writes no upload record.

In `onActivityResult` for the crop request, `Finish` is only made visible on `RESULT_OK`, but `Finish.setOnClickListener` runs for every crop result. A cancelled second crop therefore replaces a listener that held a good `result` with one holding whatever `CropImage.getActivityResult(data)` returns for a cancel, probably null. `Finish` is still visible from the first crop, so the user can tap it and `Uploadfile` gets a useless result. I will set the listener inside the `RESULT_OK` branch, next to `setVisibility`. Then only a successful crop replaces it and a cancel leaves the earlier one alone. Simply checking `result` for null inside the click handler would also stop the bad upload, but the image the user chose would still be lost.

The pause and cancel listeners use `mstorageTask` without any check. It is null until an upload starts, so `mstorageTask.cancel()` can crash, and the pause branch probably can too. An early return when `mstorageTask` is null in both listeners is enough.

The dialog has `setCanceledOnTouchOutside(false)`, and the existing comment says the only dismiss calls are in the completion of the final username write. So when an earlier step fails, such as the thumbnail put, the dialog stays on screen. Each failure path before that write needs to show the "failed" toast and dismiss the dialog. I still need to go through the rest of the chain and find every one of those paths. I'll also update the comment so it describes both ways the dialog is dismissed.

For tests, I want one that taps pause and cancel before any upload, crops once, cancels a second crop, taps Finish, and checks that exactly one entry lands under "Uploads". Another test should make the thumbnail path unwritable by creating a plain file where the thumbs folder should be. It then checks for the "failed" toast, that the latest dialog is not showing, and that "Uploads" is null. The existing success test gets one more check: changing `USER_NAME` after an upload must leave the stored uploads unchanged.